The address-to-Realm conversion helpers live in a generic precondition utility and are called as free functions. That makes the address coroutines hard to read and ties them to an unrelated utility. Move the mapping onto the address types, with no change in behaviour.

HomeWorkAddressesCoroutine reads home and work records from Realm. It returns null when neither exists, and otherwise maps each HwRealmAddress through toAddress, which is imported from util.Preconditions. Mapping is not a precondition concern. The sibling coroutines, FavAddressesCoroutine and SaveHomeAddressCoroutine, and AddressLocalRepositoryImpl use the same util.Preconditions imports, toAddress, toRealmAddress and distanceBetween, so they all need the same move. I am putting these conversions in a dedicated mapper package as extension functions. Then call sites read as it.toAddress() or address.toRealmAddress(), which matches how the records are used inside map. Keeping the helpers as free functions in a new object would fix where they live but would keep the awkward call style.

Here only the import and the map call change. The null-for-empty rule and the result order stay exactly as they are. Other callers of the old Preconditions functions probably exist and still need a look. A test should check that home and work records map to the same Address2 values as before, and that an empty query still gives null.